The lenient-parsing scanner provider, RuleBasedFormatCache, is written against types and methods with unclear one- or two-letter names (k0_2, j0_2, o0_2, h_2, i_2, s_2 and methods such as a, b, c, w, i, k, B, o). It also passes a bare 17 as a decomposition mode. Nobody can check it against ICU's documented collation and RBNF lenient-scanner API, and it fails to build wherever those names are unavailable. It should be expressed through ICU's public API under its documented names, keep its current caching and matching behaviour, and become readable and maintainable.

The class is a cache of lenient scanners keyed by locale and an extra rule set. The key is formatType.toString() + "/" + extra, so a null extra becomes the text "null". Lookup and insert are locked separately on the map. Two threads that miss at the same time may each build a scanner, and the later put wins. On a miss, createFormat gets the locale's collator. If a rule set is given, it appends that rule set to the collator's own rules and builds a new rule-based collator from the result. It then sets the decomposition mode and wraps the collator in the nested matcher. The matcher offers a text search, an all-ignorable check and a prefix-length check, all by walking collation elements and comparing only their primary order.

The logic is sound. The trouble is that every external reference goes through names I cannot relate to anything documented. The methods a, b and c are surely the scanner contract's search, ignorable and prefix operations. w is the element-iterator factory, i is advancing the iterator, g is reading its offset, k is taking the primary order, B is fetching rules, and o(17) is setting decomposition. The debug flag comes from s_2.a("rbnf"). Because the class implements a provider interface, its method names must match that interface. So I am renaming the methods, not adding forwarding aliases: get on the provider, and findText, allIgnorable and prefixLength on the scanner. The collaborators become ICUDebug, Collator, RuleBasedCollator, CollationElementIterator, RbnfLenientScanner and RbnfLenientScannerProvider.

I am deliberately keeping the behaviour identical rather than tidying it. The split locking, the "null" key text, the rules-append semantics and the catch-all around collator creation all stay as they are. The literal 17 becomes Collator.CANONICAL_DECOMPOSITION. That says what the call intends instead of leaving a magic number. The -1 sentinel checks against next() stay numeric as in the existing loops. I also correct the comments that mention h_2.k so they talk about primary order.

The edge cases in the matcher are worth keeping in mind. allIgnorable skips elements whose primary order is 0 and returns true when it reaches the end. An empty string is therefore all-ignorable. prefixLength skips ignorable elements on both sides. It returns 0 on a primary-order mismatch, or when the source runs out before the range does. When the range ends first, it uses the source iterator's offset. If the source is not yet exhausted, one element past the match has already been read, so one is subtracted. findText tries each start from position onward and stops at the first non-zero prefix length. Its return for the no-match case lies outside what I am touching, so I leave it as is.

Beyond this file, the callers that obtain the scanner through the provider's old method name probably need updating to get. Anything that referenced the nested matcher's old names would need the same. The DEBUG static initializer still reads the flag once at class load. Other helper references elsewhere in the project are being moved onto standard library calls in the same spirit, but they are independent of this class.

A test should pin down several things. Two calls with the same locale and extra should return the same instance. A null extra should work and use the locale's default rules. prefixLength should return 0 for a mismatch and give the right matched length for a true prefix, including when trailing text remains after the match. allIgnorable should be true for an empty string and false for ordinary letters. findText should report the start and length of the first match after the given position.